The kiss/refuse answer arrows can't be cleared or locked from outside. Between turns, or when no answer should be given, old arrow state stays on screen and the arrows still react to touches. Both need to be hideable and able to ignore input on demand.

GdxArrowsGroup holds kissArrow and refuseArrow, and its existing logic changes arrow visibility depending on the answer. For example, one branch sets refuseArrow.isVisible to false. Nothing lets a caller return the group to a neutral state, with no answer chosen and both arrows hidden. Nothing lets a caller stop touches on the group either. So when a round ends or the player isn't the one answering, the previous answer lingers and the arrows can still be tapped.

I'll add a reset that calls reset() on each arrow and hides both, the same as an answer of no kind. I'll also add setEnabled, which flips the group's touchable between Touchable.enabled and Touchable.disabled. Setting it on the group is simpler than toggling each arrow, and disabled also blocks the children. Other changes touch related input code, and the call sites at turn boundaries still need a look. A test should check that both arrows end up invisible after reset, and that touchable follows the flag.